In the print photo viewer, if I press the button that acts on the current photo and then swipe to another page before the server answers, the request can be sent for the wrong picture, and the wrong picture disappears from the viewer. The action should always apply to the photo that was on screen when I pressed the button. Tapping a photo should also respond on every page, not just on some of them.

The background task reads `mCurrentUrl` inside `doInBackground` to get the `pictureId` from `imageEntityList`. On success, it reads `mCurrentUrl` again to remove the entry from both `mImgUrls` and `imageEntityList`. `mCurrentUrl` probably follows the pager, so a swipe while the request is in flight moves it. The server then gets a different picture id than the one the user chose, and the removal can hit yet another page. The fix is to capture the index once, in a field initialised when the task object is built. That happens on the main thread at click time, assuming the task is constructed in the click handler, which I still need to check. Both the request and the two removals then use that captured position. Reading `mCurrentUrl` in `onPreExecute` would also work, but a field initialiser keeps it to one place. The two lists must still be removed from together at the same index. The single-item branch still finishes the activity.

Separately, `instantiateItem` builds a new `PhotoViewAttacher` for each page and overwrites `mAttacher`, but it never registers a view-tap listener. The activity already implements the listener interface, so I register `PrintPhotoviewActivity.this` on each new attacher. A test should start the action, swipe before the response arrives, and then check two things: the request carries the original page's `pictureId`, and the same index leaves both lists.